When an admin opens a staff member's monthly attendance and the server answers that month's request with an error status, such as a 500, the graph tab's loading spinner keeps spinning forever and nothing else appears. It should stop and show the same "no data found" view that a refused month shows, so the screen doesn't look stuck.

In AdminStaffAttendanceFragmentTwo, the onResponse callback for the monthly attendance call only acts when response.body() is non-null. Inside that branch, the error case hides progressBar and shows nodatafoundiew. A non-2xx reply probably arrives with a null body, though, and there is no else branch, so the spinner is never hidden. The existing comment even says so. The smallest fix is an else on the null-body check that does exactly what the refused-month branch does: set progressBar INVISIBLE and nodatafoundiew VISIBLE. I'll also update the comment. I'm not folding this into onFailure, because a 500 still reaches onResponse.

The test in StaffAttendanceTest makes "StaffAttendance/getmonthlyattendacestaff" fail with 500. It opens AdminStaffAttendanceTabView for barcode "E3" and date "01/12/2026", then settles. It takes the second child of the viewpager as the graph page and waits until progressBar is INVISIBLE and nodatafoundview is VISIBLE. That pins the user-visible outcome rather than how the fragment gets there.